The coroutine lambda that saves the OTP result imports `CoroutineScope` under the alias `r31`. The name says nothing, so anyone reading the receiver field or the cast in `create` has to look up the import to learn what type is meant. The file should name the type plainly, with no change in behavior.

Right now `SaveOtpResultLambda` keeps its receiver in a `lateinit` field typed as `r31`. `create` casts the incoming value to `r31` before assigning it to the new lambda. `r31` is only a local alias for `kotlinx.coroutines.CoroutineScope`. The alias adds nothing, and it is unclear why such a name was chosen. It hides the fact that the receiver is the coroutine scope, which matters for reading the arity-2 comment above the class.

I am dropping the alias from the import and writing `CoroutineScope` directly in the field type and the cast. Since an alias resolves to the same type, the compiled output, the unchecked cast in `create`, and `invokeSuspend` all behave exactly as before. The alias lives only in this file's import, so nothing elsewhere uses `r31`. No other file needs to change. There is no new behavior to test, and successful compilation plus the existing behavior of the save path is sufficient.